Market's sheet needs to keep its nested-scroll behaviour once the swipe gesture of sheets, toggles and swipe actions is based on Compose Material's swipeable. Upward scrolls should move the sheet before its content and downward scrolls should reach it after the content, as they do today.

The sheet currently builds its nested scroll connection inside remember(swipeableState) by calling swipeableState.getPreUpPostDownNestedScrollConnection(). The swipe support in com.squareup.ui.market.modifiers now wraps Compose Material's swipeable. SwipeableState and FractionalThreshold are type aliases for Material's types, and the connection is an extension property, PreUpPostDownNestedScrollConnection, on that state. The old function is probably gone, so the sheet has to import the property and read it. The surrounding remember stays keyed on swipeableState.

Keeping the remember matters more now. The property getter creates a new object on each access, and that object tracks sheetMoved privately. Reading it without remember would give each recomposition a fresh connection that loses that tracking mid-gesture. Other callers of the old function still need a look. A test should check three things: an upward user drag moves the sheet before its content scrolls, a downward scroll reaches the sheet only after the content, and an upward fling goes to the sheet only while the sheet moved during that scroll.